The login screen is hard to maintain and does not fit the rest of the app. Its send-code countdown, its login-success broadcast, its disposable field and its input caps all go through classes and methods with unclear one- or two-letter names. Other screens are moving to the standard RxJava and RxBus APIs and to the shared input-length helper, so this screen should do the same. The behaviour must not change: the countdown, the session broadcast after login, and the phone (11) and code (4) length caps with their toast.

Right now LoginActivity keeps its countdown in a field of type `c_2`. It builds that countdown with `l_2.t3(0, countdownSeconds, 0, 1, TimeUnit.SECONDS)` and then a chain of `n4`, `n6`, `f2`, `Z1` and `g6`. Going by the callbacks and the comments, this is an interval range. It has two scheduler calls, a per-tick call into `updateCountdown`, a completion call into `resetSendCodeButton`, and a bare subscribe. On success, `d_2.a().g(new UserHolder(...))` runs, which is probably the event bus post. The fields are capped through `EditTextLimiter.limit`. None of these names say what they do. The shared helper now exposes `limitLength`, and other screens such as FeedbackActivity are moving to it, so I expect the old call no longer matches it.

I'll express the same chain directly. That means `Flowable.intervalRange` with the same arguments, `observeOn` and `subscribeOn` on `AndroidSchedulers.mainThread()`, `doOnNext(this::updateCountdown)`, `doOnComplete(this::resetSendCodeButton)`, and `subscribe()`. The field becomes `io.reactivex.disposables.Disposable`. I'm keeping the existing shape, including the main-thread subscribeOn, instead of restructuring it. Here the point is readability and consistency, not a change in timing. The post becomes `RxBus.get().post(...)`, which matches how BaseFragment now registers and unregisters and how AppSession posts. The limiter calls become `limitLength`, still with `getBaseContext()`, 11 for the phone field and 4 for the code field.

Some edge cases need to hold. The disposable is still null until the first code is sent, and both back paths already null-check it before disposing, so the type change doesn't affect that. A bare `subscribe()` with no error consumer is acceptable here because a `Flowable` interval range only signals an error when its downstream stops requesting, and this chain's unbounded `subscribe()` keeps requesting at one tick per second. The code length cap has to stay at 4 so it lines up with `onCodeChanged`, which enables `loginButton` only at that length. Whatever currently listens for the old bus's `UserHolder` events probably needs a look, to make sure it is registered on RxBus and not the old bus. Otherwise login would finish without the session being picked up.

Tests should check a few things. After a send, the button is selected and disabled, ticks `countdownSeconds` times, and then is reset on completion. A successful login posts a `UserHolder` carrying the response and finishes the activity. Typing past 11 phone digits or 4 code digits is cut off, with a toast naming the field.